The package flight results list no longer fits the shared flight results presenter it extends or the package store's accessors, which changed alongside it. It must again supply the rich-content setting and the docked outbound flight selection in the form the base now expects, and read the latest selected offer's price stack through the store. The goal is the full package path from hotel and room to outbound and inbound flights, with tests able to watch the docked outbound selection appear.

Today this presenter keeps a private field holding the rich-content setting, read once from isRichContentForPackagesEnabled() when the view is built, and returns it from an overridden isRichContentForLOBEnabled() function. It also keeps a private lazy DockedFlightSelectionWidget, inflated from a ViewStub on first access with a SelectedOutboundFlightViewModel attached, and exposes it through an overridden getDockedOutboundFlightSelection() returning View. The base presenter now probably declares both of these as abstract properties rather than functions, so these overrides have to become property overrides. The bottom price banner reads PackageDB.packageParams, and the store now seems to be reached through getPackageParams(), which the flight view model and the new test also call.

I make both properties direct overrides: isRichContentForLOBEnabled becomes an override val set once at construction, which keeps the read-once behaviour the comment describes, and dockedOutboundFlightSelection becomes an override val of type View backed by the same lazy block. Keeping lazy matters because a ViewStub inflates only once, so repeated reads must return the same widget. A separate private field plus a getter would also work, but it adds nothing once the base takes a property. The stub lookup gets a non-null assertion because inflating a missing stub is a layout error that should fail loudly. In the price banner, a null anywhere along the chain still skips every update and leaves the reset state.

The test I am relying on drives the whole flow: search Kuala Lumpur to Bangkok for two adults, pick a hotel and room, pick the first outbound flight, wait until dockedOutboundFlightSelection is visible, then pick the inbound flight. It should check that the activity finishes with RESULT_OK, that the inbound flight's destination is KUL, and that the price stack holds three entries.